Several classes in the app.feed package have names that say nothing about what they do, and some are plain misleading. TweetDbHelper holds the database for news feeds, tweets and videos alike. SearchViewModel2, NativeAdsViewModel and SearchFragment3 hide which page they serve. The classes should be renamed so each name states its role, and the tests should follow, so newcomers can find their way and the tests read clearly.

Today TweetDbHelper is the one class behind the news, tweet and video databases. It exposes the static newsInstance, tweetInstance and videoInstance, a feedValues helper, getFeed, insertVideos and a public database field. FeedRepository calls it through its adapter field and TweetListRepository through dbHelper. Tying it to tweets misleads anyone reading the feed or video code. I am renaming it DbAdapter, which also matches the repository's existing adapter field. The numbered classes are worse: SearchViewModel2 becomes TweetSearchViewModel and SearchFragment3 becomes VideoSearchFragment. NativeAdsViewModel is renamed VideoSearchViewModel; how it is used now needs a check before I settle on that. Because these are pure renames, behaviour, the statics, the constructor taking a context and an int, and the table names stay as they are. Renaming fields such as dbHelper is a separate step.

Beyond the production classes, every test that names them has to follow. In ArticleTest that is the teardown reset of newsInstance, the local variable in storeItem, the feedValues call, and the raw UPDATE in the homepage test. SettingsTest, RepositoryTest and VideosTest need the same. Any reflection, manifest or layout entry that names a fragment by class probably needs checking too. No new test is needed. The existing Robolectric suites should compile and pass unchanged in behaviour, which shows the rename did not alter anything.